The denture item's storage limit cannot actually be tuned. The class declares MAX_STORED = 4, but a comment admits that the capacity checks compare against a literal 4, so editing the constant changes nothing. Today the literal gates four things: rejecting food when the denture is full, rolling the bonus effect, applying the bonus when the stored food is eaten, and showing the bonus in the tooltip. I want the constant to really control the capacity, so that one edit changes all of these together. The warning comment can then go.

Right now DentureItem has a public MAX_STORED of 4 that nothing uses. Its own comment says the capacity checks compare against the literal 4. There are four of those checks, all of the form stored.size() >= 4. The first sits in the storing path and rejects new food when the list is full, playing a sound and, for a ServerPlayer, doing some further handling. The second comes after a food is stored and the chew tick is written, and rolls a random entry from BONUS_EFFECTS into NBT_BONUS_EFFECT. The third is in the eating path: once the nutrition is applied, it looks up and applies the saved bonus. The fourth is in the tooltip code and shows the bonus when the list is full.

The fix is to make each of those four checks compare against MAX_STORED and then drop the comment, since it would be wrong afterward. I am not adding a config option or a per-stack capacity. The constant already exists, and its name and public visibility suggest it was meant to be the single source. A smaller step is probably what is wanted here, much like replacing phase numbers with named constants in BananaaaaMobEffect. The "stack 4" comment on the bonus roll will be stale if the value ever changes, so I might reword it. Since the value stays 4, behaviour should not change at all.

Some edge cases are worth checking. The tooltip and the eat path both need NBT_BONUS_EFFECT to be present and the size to be at least MAX_STORED. So if someone lowers the constant, older stacks that hold more entries will still pass these checks. If someone raises it, stacks that already rolled a bonus will stop showing and applying it until they fill up again. Other code may also refer to the literal 4 or to the constant, and that still needs a look. A test should fill a denture to MAX_STORED and confirm that the next insert is rejected and that a bonus effect is recorded. Ideally it would also run with a different value to show that all four places follow the constant.